In OximeStr, the code that finds where an oxime attaches to its parent molecule is hard to read. Its locals and its parameter have opaque names like atao, sre, smeta, broa and progr, which hide what is being gathered: carbonyl carbons, found by checking carbon atoms for double bonds to oxygen. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now getConnectionPointInParent calls getAllCO on the parent's molecule. It returns the result only if the array is non-null and its length equals multiplicity; otherwise it returns null. getAllCO walks every atom and skips anything whose atomic number is not 6. For each remaining carbon it iterates its bonds downward from getBondCount. It adds the carbon once for every bond of type 2 whose other atom has atomic number 8. It returns null when nothing is collected.

The logic is fine. The problem is the names. "atao" is used for two different things, the carbonyl result in one method and the raw atom array in the other. "sre", "smeta", "broa" and "progr" say nothing. I am going with carbonylCarbons, carbons, atoms, atom, bond and mol, a purely local rename. Since getAllCO is private and only the parameter name changes, no callers or signatures are affected. I am keeping the raw ArrayList, the cast on toArray, the decrementing loop and bondcount as they are. Changing any of those would mix behaviour or style edits into a rename.

The one subtle case is a carbon with two C=O bonds being added twice, which the existing comment already notes. That duplication feeds the multiplicity comparison, so it must not be "fixed" here. A test could check that a dioxime parent with two carbonyls yields two atoms, and that a mismatch yields null.